After a login, the escrow (HuiFu) payment account is stored in several places. LoginActivity puts it on the application's user model, while other screens read and write a separate static field. Code that checks the user's hosting account after logging in therefore sees stale or empty data. The login flows should all record the account in the same single place.

Today, both success branches in LoginActivity take `ex.<BasicBean>getPaymentMethod()` from the `PaymentInfo` and pass it to `setUserModel` on `FunAplication`. That line does two odd things. It treats the payment method string as a `BasicBean`, and it overwrites the user model with it. Meanwhile HomeFragment writes the same value to `FunAplication.huiFu`, and there is also a static `hostingAccount`. So the value lives under three names, and readers of `hostingAccount` probably never see what LoginActivity stored. I want `FunAplication.hostingAccount` to be the only home for it and `huiFu` to go away.

In both branches I assign `ex.getPaymentMethod()` straight to `hostingAccount`. The cast through `getApplicationContext()` goes too. HomeFragment switches to `hostingAccount`, and RegisterResponseCallback sets it as well, so registration matches login. Any other readers of `huiFu` or of the user model's payment data still need a look. I should also check where the user model actually gets set, now that these branches no longer overwrite it. A test should log in through each path and assert that `hostingAccount` equals the returned payment method.